The model classes in this package import their Parcel read/write helpers from several different packages: parceling, parcels, parcelutils and parcelutil. All of them should use the single app.parcel helper package, so the model layer builds against one consistent source of parcel helpers.

This model file imports readNullableParcelable, readParcelable, readStringOrDefault, writeNullableParcelable and writeParcelable from parceling. Sibling classes pull the same-named extension functions from parcels, parcelutils or parcelutil. The helpers now live under app.parcel, so I repoint each import to that package. The function names stay the same, and the call sites in the Parcel constructor and writeToParcel should not need edits. I'm not introducing typealiases or a compatibility shim, because scattered old package names are exactly the inconsistency I want gone. I still need to check that app.parcel exposes every function each file imports, with matching signatures, nullability and defaults.

Other model files change alongside this one. Some, such as PageHolder and RadioItem, also make typeName open. AEScreenReviewID replaces its getTypeName() function override with an override of a typeName property. These go together, so any remaining getTypeName() overrides elsewhere need a look. A test should round-trip each parcelable through a Parcel and confirm that the fields and null handling are preserved.